Banner page change callbacks on the looping pager hand listeners a plain Object for the current item. Every listener has to cast it to the real item type, which is noisy and fails only at runtime. Callbacks should receive items in their actual type.

OnBannerPageChangeListener, nested in LoopViewPager, declares onPageScrolled and onPageSelected with an Object item parameter. The adapter knows the concrete item type, but that information is lost at the listener boundary, so each implementer casts. The simplest fix is to make the interface generic in T and type the item parameter as T in both callbacks. I am not overloading the methods or adding a separate typed listener, because that would double the API surface for the same events. I also leave the remaining callback, which carries no item, unchanged.

Making the interface generic means existing implementations become raw types. They still compile with warnings, but they should be parameterized. The place in LoopViewPager that stores and invokes these listeners probably needs a type parameter or a wildcard, and it may need one unchecked cast when passing the adapter's item. That code, and any listener implementations in other files or samples, still need a look. A test should register a typed listener and check that onPageSelected and onPageScrolled deliver the correct item instance without casts.